The push schedule listener's class doc says the feedback message carries the push's title, id and time range. The code treats the second value as a duration in milliseconds. This misleads anyone maintaining or reading these reports. The listener should clearly treat and label that value as the push id.

Today `PushScheduleListener.report` takes a `Long` called `durationMs` as its second argument. It builds the feedback message as title, that value, start time and end time, joined with `#`. The class comment says the message holds the title, the id and the time range, so the parameter name is what's wrong. The value arriving in that position is probably the push id.

Renaming the override's parameter to `pushId` and using it in the message template fixes the mismatch. The type, the argument order and the message format all stay the same. I'd rather do this than add a comment explaining the odd name, because the name itself is what misleads. I still need to check the `EventReporter` declaration. If it names the parameter differently, Kotlin warns about the mismatched override name, and callers using named arguments would go by the interface's name. Nothing else in the method changes: log collection, uid fallback to 0, and the upload URL stay as they are. A test should check that the message is exactly `title#pushId#startTime#endTime` for known inputs.